The CardProvider interface in app.ui is empty. It is documented as providing a feed's cards, yet it has no methods, and the feed page's provider object implements it without creating anything. The interface should define what a card provider actually does: create a card of a named type and give back the view for it. The feed page's dependency bundle should stop claiming to be one.

Right now FeedCardProvider implements the empty CardProvider. It is really a holder for the feed page's schedulers, sync gate, account repository, card settings and so on. In the provider factory, the component's cardProviderRef is cast to CardProvider twice. The first result goes into FeedRequester, whose field and constructor parameter are typed CardProvider. I want CardProvider to gain createCard(position, id, typeName, listener) and cardView(kind, id). Once it has them, FeedCardProvider can no longer honestly implement it, so it drops the implements clause. Its Javadoc should say it is not that interface.

That breaks every place that treats the feed bundle as a CardProvider. In the factory, both casts of cardProviderRef's value have to become FeedCardProvider. FeedRequester's field and constructor parameter must change the same way, otherwise the constructor call no longer compiles. The binding behind cardProviderRef probably yields a FeedCardProvider, but I still need to check that. Any other consumers that cast or type against CardProvider while actually holding the feed bundle need a look too. A test should build the factory's feed branch and check that FeedRequester receives the same FeedCardProvider instance the component supplies.